The splash screen class has several misleading or misspelled names that make it hard to follow. The method that opens the language screen and finishes the splash is called checkFinishPermission, though it checks no permission. The fallback timer field is spelled "runable", and the remote-config fetch is spelled "feetchRemoteConfig". I want these renamed to say what they are and do, with no change in behaviour: same timeout fallback, same single navigation on ad failure, same cleanup in onDestroy. Readers should be able to understand the splash flow from the names alone.

Right now the splash activity starts a main-looper handler when the device is online. It posts a fallback Runnable with a 10000 ms TIME_OUT. Whichever fires first, the runnable or one of the remote config listeners (complete or failure), removes the pending callback, sets handler to null and calls loadAds. The handler therefore doubles as the "not yet loaded" flag. loadAds shows the app open ad after a one-second delay and then moves on. On the first load failure, guarded by isLoadAdsError, it moves on directly. onDestroy cancels the pending runnable and nulls the handler.

The problem is only the names. The method that moves on is checkFinishPermission, but all it does is start LanguageActivity and call finish so Back does not return to the splash. No permission is involved, and a reader would go looking for a permission check that isn't there. The field "runable" and the method "feetchRemoteConfig" are plain misspellings. They get copied into every reference and make the code harder to search. The names also leak into the doc comment on isLoadAdsError, which says checkFinishPermission runs only once.

I'll rename the method to openLanguage because that is literally what it does. I'm not folding it into a more general "navigate next" name, since the splash always goes to LanguageActivity and the specific name documents that. The field becomes runnable and the fetch method becomes fetchRemoteConfig. The double null checks on runnable and handler and the handler-as-flag pattern stay as they are. Restructuring them would be a behavioural change, and this is meant to be a pure rename.

What has to change along with it: every reference to the runnable in onCreate, in both remote config listeners and in onDestroy, and both call sites of the navigation method, in the ad-shown callback and the load-failure branch. The isLoadAdsError comment has to name the new method. checkFinishPermission is declared internal, not private, so other files in the module could call it. I need to search the project for references before renaming and update any I find. The same naming cleanup is worth doing elsewhere. DialogLoadingWait.createDialogWarning actually builds the loading dialog, so it should become createDialogLoading, and its caller in BaseFragment has to follow. The togglePlash methods in the gun fragments should become toggleFlash. Terse locals like "ls" for vibration patterns and the "ofe/ofs/tvt" variables in setHighLightedText should get descriptive names. In TutorialActivity, nativeLanguage holds the intro native ad, so it should be nativeIntro.

Edge cases are only about not breaking the existing logic. The runnable must still be the same instance that is posted and later removed, or removeCallbacks silently does nothing and loadAds could run twice. The "if handler != null" guard has to stay around each loadAds call. The offline path still skips creating the handler but still calls the config fetch.

For testing, there is no new behaviour to pin down. A compile confirms all references were updated. A quick check should confirm that the splash still reaches LanguageActivity exactly once. Cover four cases: the ad shows and is dismissed, the ad fails even if the failure callback fires twice, remote config answers before the timeout, and the timeout wins. Leaving the splash early should still cancel the pending fallback.